In the search screen, hot list entries sometimes get the wrong type and price: a market is matched to the wrong kind of item. Also, after the delivery contract data finishes loading, hot prices already on screen are not refreshed. Hot items should show the correct contract or coin type and current prices.

While updating results, the code finds the first element of newItems whose market equals the lowercased market of each searchItem. It then copies that item's type and price onto the match. A market string can probably belong to more than one kind of entry, so a non-contract element can be matched and overwritten. The fix is to limit the lookup to elements whose type is "U_CONTRACT", "B_CONTRACT" or "ALL_COIN". Matching on market alone is not enough, and I do not want to change how newItems is built. A market with no match of those types just gets no update.

Second, the dapi load fetches deliverySymbols and futuresTickers, then calls buildContractItems. If the hot list is already loaded by then (hotLoaded), its prices were computed without this data. So I call refreshHotPrices after building. If hot is not loaded yet, nothing extra happens. refreshHotPrices needs a look to confirm it does not itself reload this data and loop. A test should check that two newItems with the same market but different types only update the one whose type is in the allowed set. It should also check that finishing the dapi load after hot is loaded refreshes the hot prices.